The player screen's Java code holds the view model's player as an `i2.F_2`. `createPlayer` returns a plain `ExoPlayer`, which is not that type, so the screen cannot take the player. Creation must yield the player the screen expects and keep the live and on-demand buffering behaviour it has today.

Right now `createPlayer` picks a `DefaultLoadControl`. For a live stream it sets short buffer durations, and otherwise it keeps the builder defaults. It then returns `ExoPlayer.Builder(context).setLoadControl(loadControl).build()`. The screen's Java side, and `PlayerViewModel.player` (which I'm turning into an `@JvmField` of type `i2.F_2`), need that exact type. A cast won't help, because an `ExoPlayer` built by Media3's builder isn't an `i2.F_2`. The naming of `i2.F_2` and its builder `i2.o_2` is unclear to me. Even so, they are what the screen works with. So I'll build through `i2.o_2(context)`, apply the load control on its `real` builder, and wrap the result as `i2.F_2(builder)`.

The load-control selection stays as it is, so only the construction path and the return type change. I still need to check that `i2.F_2` really behaves as an `ExoPlayer`, so that `addListener` and the other calls in the view model keep working.

A test should pin down two things:
- the returned player carries the short-buffer load control when `isLive` is true, and the default one otherwise;
- the returned object is the `i2.F_2` that the screen reads.